Multitouch input in the game controller misreports positions. When a second finger touches or lifts, the game receives the first finger's coordinates. During a drag, only one pointer's movement reaches the game, so a moving second finger goes unnoticed or shows the first finger's position. Two-finger controls such as a joystick plus a fire button become unreliable. Separately, if the game resumes without ever having been paused, the paused duration is measured from device boot, which gives the game a huge bogus time delta. Both should report sensible values.

In the multitouch branch of onTouch, the id comes from getPointerId(getActionIndex()), but x and y come from the parameterless getX() and getY(), which always read pointer index 0. So on ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_CANCEL the id is right but the coordinates belong to whichever finger sits at index 0. ACTION_MOVE is worse. Android batches all pointers into one move event, and its action index is not meaningful for moves. The current code forwards a single drag, tagged with the action-index id and index-0 coordinates, so the other fingers' motion is lost.

The fix for down, up and cancel is to read getX and getY at getActionIndex(), the same index used for the id. For moves I loop over getPointerCount() and call onJavaTouchDragged for each index with its own getPointerId(i), getX(i) and getY(i). This is the only correct reading of a move event. Trying to work out which single pointer changed would need history and gains nothing. The native side will probably now see drags for fingers that did not move. That should be harmless if it treats a drag as a position update keyed by id, but the drag handler still needs a look. Cancel only reports the action-index pointer. Properly, a cancel ends every pointer, so the native cancel handling should be checked too. The misleading comment above the switch needs updating as well.

For resume, pausedTime starts at 0, so a resume with no earlier pause computes elapsedRealtime() over 1000. That is the seconds since boot, passed to glResume. Initialising pausedTime to SystemClock.elapsedRealtime() at construction bounds the delta to the controller's lifetime, and the comment in resume should say so. A test should check that the pointer-down coordinates match the new finger, that a two-finger move yields one drag per pointer id with the right coordinates, and that a first resume gives a small deltaDetik.